The music picker's row holder uses RxJava and Glide types and method names that are unclear and do not match those libraries' public APIs. As a result the row, and the adapter that collects its clicks, do not build cleanly against the real libraries and are hard to read. The holder should use the standard library types, with its click stream typed the same way as the adapter's. Clicking a row must still report the item bound most recently.

Today the holder keeps its click stream in a field typed `io.reactivex.j.b_2<MusicSelection>`. It creates the field with `b_2.b()` and pushes each click through `a_(...)`. `bind` takes a `com.bumptech.glide.l`. I can't tie these names to the public APIs the rest of the code expects, so I will write them as RxJava 2's `PublishSubject` (`create()`, `onNext`) and Glide's `RequestManager`, with proper imports. Keeping the unclear names behind wrappers or aliases would only spread them further, so I won't do that. The click behaviour itself stays the same. The listener still builds `new MusicSelection(currentItem, true)` at click time, so a recycled holder reports whatever it was bound to last.

The adapter has to change along with the holder. Its subject is typed `MusicIconClickEvent`, while each holder emits `MusicSelection`. Forwarding with `subscribe(clickSubject)` needs an observer of the same element type, so the adapter's subject, `getItemClicks()`, the `requestManager` field and the constructor all move to `MusicSelection` and `RequestManager`. Any caller that consumes `getItemClicks()` as `MusicIconClickEvent` probably needs updating too, and I'll check them. The gallery holders are being converted the same way. A test should click a bound row and assert that the emitted `MusicSelection` carries that item and `true`. It should then rebind the holder and check that the next click reports the new item through the adapter's stream.